The callback proxies in GooglePlayStoreProvider handle their named callback methods, but any other call on them, such as toString, hashCode or equals, recurses through the proxy until the stack overflows. Those calls should return normal Object results instead of crashing the app.

Each InvocationHandler checks the method name against the expected callback names and forwards to auth, accountCreator or onLogoutListener. Any other method falls to an else branch that calls method.invoke(proxy, args). Invoking a method on the proxy routes it back into the same handler, which lands in the same else branch again. That is unbounded recursion. It happens whenever the SDK or a collection calls hashCode, toString or equals on the proxy, for example when storing listeners.

I'll invoke the fallthrough method on the handler itself (this) instead, so Object methods resolve against a real object. equals needs separate handling: the handler is never equal to the proxy, so I'll answer it with identity, proxy == args[0]. args is only indexed in the equals case, so null args for no-arg methods like hashCode is fine. A non-Object interface method reaching this branch would still fail against the handler; that path needs a look. StoreProvider has the same pattern in several handlers and needs the identical change. A test should call toString, hashCode and equals (with itself and with another object) on each proxy and check they return without overflow.